The contact-picker dialog in the DMR home report screen is held in a local named `viewDialog1123`. The name says nothing about what the dialog is for, and the same meaningless name shows up in other fragments for unrelated dialogs. This makes the code hard to read and search. Give the dialog in `FetchFromContact` a name that says it is the contact-selection dialog. Its behaviour must not change: how it is shown, laid out and dismissed stays the same.

In `FetchFromContact`, a `Dialog` called `viewDialog1123` is created. The method sets the dim-behind flag and no-title feature, inflates `contactsearchrecharge` into it, sizes it to `MATCH_PARENT` and shows it. Later, in the handler that trims and cleans the selected number and cuts it to its last 10 digits, the same dialog is dismissed. The numeric suffix is unclear and tells a reader nothing. `DMROutstandingAddFragment` uses the identical name for its child-picker dialog, and that is being renamed to `childDialog` along with the `ChildAdapter` field. Following that, I name this one `contactDialog` because it picks a contact. I am not extracting a shared dialog-building helper, although the repeated setup suggests one. That would change structure across files when the goal is only readability.

The variable is `final` and is captured by the inner listener that calls `dismiss()`. Both the declaration and that capture site have to be renamed together, or it won't compile. I should check there are no other references in the method. Nearby names like `layoutView123`, `inflater3` and `fetchednumber22` are just as unclear, but I'm leaving them for now to keep this small. No behaviour changes, so a test only needs to confirm that the dialog still opens full-screen and closes once a contact is chosen.